Several view holders, activities and handlers build layout params from bare -1 and -2, leaning on comments to say these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them. Sizes should read plainly at each call site, with the layout behaving exactly as before.

In this holder, lpCenter and the mode badge's lpHost are built as FrameLayout.LayoutParams(-2, -2). A comment above lpCenter explains that -2 is WRAP_CONTENT. The same habit appears across the other classes that go with it, such as VoiceFragmentHandler, DragCollageActivity, CameraPreviewView, VideoViewHolder and VideoItemHolder2. There, -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT in FrameLayout, RelativeLayout and plain ViewGroup params. Nothing is broken, but a reader has to recall the values, and the comments that explain them can drift. I will use the framework's named constants, taken from the same LayoutParams class that each call site builds. The values are identical, so gravity, margins and measurement stay the same.

Since the names now say what the numbers meant, I will drop the comments that only decoded them. Comments that explain intent stay, such as the one about the narrow bar pinned to the right, with their decoding part trimmed. A real behaviour test adds little. A layout or screenshot check that the centred content and the top-right badge still wrap their content would confirm the change is a pure rename. I still need to search the project for other literal -1 or -2 layout params.